LiveAttributeListRealmObject implements an accessor interface with an unclear short name, io.realm.bu, which says nothing about which model it belongs to. It should implement a descriptively named interface, as the other Realm models now do, so the models stay readable and line up with their proxies.

Right now LiveAttributeListRealmObject extends RealmObject and implements io.realm.bu. LiveAttributeListRealmObjectProxy extends this class and declares LiveAttributeListRealmObjectInterface alongside RealmObjectProxy, overriding accessors such as realmGet$vote and realmSet$caution. If the model keeps implementing bu while its proxy names the new interface, the two are out of step. A reader also cannot tell from "bu" what contract applies. UserReviewRealmObject and CameraFrameRealmObject are being moved off their unclear interfaces in the same way, so this class should follow that pattern rather than keep an alias.

The fix is to swap both the import and the implements clause, leaving fields and behaviour alone. LiveAttributeListRealmObjectInterface probably needs to declare the same realmGet$/realmSet$ methods bu did. I still need to check that nothing else imports or casts to io.realm.bu. A test should build the project and round-trip vote, view, userVote and a null caution through a managed object.